The force-English screen's view model cannot be created through the shared view model factory. The factory still asks the container for the old setter and observer types, while the view model and its two background jobs now work with the repository holder objects from the force holders package. The factory needs to supply the same holder types the view model expects, in the same order. Then the screen opens, saves the force-English preference and reacts to availability changes as before.

In the factory branch that builds ForceEnglishViewModel, I currently resolve nine dependencies by class and cast each one. Three of them are ForceEnglishSetter, EnglishObserver and ForceEnglishAvailabilityObserver, in the first, second and last positions. The view model's constructor is being moved to ForceRepositoryHolderB, ForceRepositoryHolderC and ForceRepositoryHolderE in those same slots. Its jobs rely on that: the combine job reads observeEnglish.repository.forceEnglish, and the availability job reads observeForceEnglishAvailable.repository. So the factory's lookups and casts no longer line up with the constructor. That mismatch is the whole problem in this file.

The fix is to swap the three imports and resolve the holder classes in exactly the slots the constructor declares: B for forceEnglish, C for observeEnglish, E for observeForceEnglishAvailable. The other six lookups stay untouched: BackNavigation, PersonFlowLoader, SubjectFormatter, StringResolver, DateFormatter and VaccinationLoader. I could keep the old types and wrap them inside the view model, but every consumer now talks to the holders' repository directly. Matching the factory to the constructor keeps a single source of truth.

Order matters, because the factory calls the constructor positionally and B and C are both force-English holders. Swapping them would compile only if their types happened to be compatible, and otherwise it fails to compile. Each holder type must also be registered in the DI module, and that still needs a check. A test should build ForceEnglishViewModel through the factory with the holders registered. It should then assert that the forceEnglish, observeEnglish and observeForceEnglishAvailable fields hold the B, C and E instances respectively.